In the Chapuza activity, the method every path uses to leave the screen is called goToSplash, yet it opens PermisionActivity, not a splash screen. Anyone reading the ad-fetch and consent callbacks is misled about where the user ends up, and the comments repeat the wrong name. The name should say what the method does, which is move on to the permissions screen. Behaviour must stay the same: offline, failed, incomplete and successful paths all still continue to PermisionActivity and finish this screen. In onCreate, the single-use local copy of baseContext can also go.

Right now onCreate checks isOnlineNet on a local ctx that just holds baseContext. Online, it calls getAds. Offline, it calls goToSplash. That method builds an Intent for PermisionActivity, starts it and calls finish(). getAds calls goToSplash when the response is unsuccessful, when the exception handler catches a null from !! or the thrown NullPointerException, and in onFailure. The consent callback calls it in both branches of the ConsentStatus check and also in onFailedToUpdateConsentInfo. So the name is simply wrong about the destination. Nothing here touches a splash screen.

I'll rename it to goToPermissions so it matches its target. I'm keeping one method rather than writing the Intent out at each call site, because there are many callers and they should all share one exit. I'll also update the comment in onResponse that names the method. The ctx local is used exactly once, so passing baseContext straight to isOnlineNet makes no difference to behaviour. I'm not changing the identical branches in the consent callback, since this is a naming cleanup. I'll check whether anything outside this class, such as a layout onClick or another class, calls goToSplash. The method is public, so the project needs a search before the rename is safe.

A test should confirm that each exit path still starts PermisionActivity and finishes Chapuza. That covers no network, a null response, an unsuccessful response, onFailure, every consent status, and a consent update failure. A successful response with all seven fields should still save the ads and reach consentChapuza before it navigates.